The keypad presenter subclass still uses the old names for page and keypad hooks. The shared keypad base class and the page contract now use a new vocabulary, so this subclass no longer lines up with them. It should follow the current API so that it builds, and so that its state button and custom key wiring keep working as they do now.

Today `KeyboardPresenter` does three things with the old API. Its state button's NORMAL command asks the page through `PageContract.clickStateButton()`. Both multi-button setups pass the button to `registerButton`. It overrides `setupButton(View, int)`, switches on a few resource ids, then falls through to `super.setupButton`. `KeypadPresenter` and the page contract are being moved to new names elsewhere, probably with the old ones dropped. So the calls here need renaming to `canGoBack()`, `bindLabel` and `onViewSelected`.

The override is the delicate part. `@Override` catches a rename at compile time, but the super call also has to use the new name. Otherwise the base class's default key handling quietly stops running. I keep the body and the order as they are: custom ids first, then super. I still need to check that `canGoBack()` returns the same Boolean meaning that `clickStateButton()` did, since the state button returns it directly. A test should check three things. The state button's result comes from the page. The custom ids are handled before the base handling still runs. Both multi-buttons end up bound.